The connection type reported for mobile networks is wrong for two radio technologies: a device on GSM or on TD-SCDMA is reported as 4G. GSM should be reported as 2G and TD-SCDMA as 3G, so the reported type matches the actual radio generation. Analytics and ad requests that depend on this value get misleading data today.

Right now NetworkChecker maps TelephonyManager network types to NetType values in one switch. NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA sit in the same group as NETWORK_TYPE_LTE, so both come back as MOBILE_4G. That is simply a misplacement. GSM is a 2G technology and belongs with CDMA, EDGE and IDEN. TD-SCDMA is a 3G standard and belongs with UMTS and the HSPA variants. I am moving each constant into the group that already exists for its generation. I am not adding special branches. That way the LTE group holds only LTE, and the NR-to-5G mapping stays as it is.

Next I should check the callers of getConnectType to confirm that MOBILE_2G becomes 2 and MOBILE_3G becomes 3. A Robolectric test can pin this down. It sets the shadow TelephonyManager's network type to GSM and asserts 2. Then it sets TD_SCDMA and asserts 3. That catches either constant drifting back into the 4G group.